The data binding implementation classes, including the place detail screen's, compare variable ids against bare integers such as 23, 25, 3, 5 and 14. They also pass bare integers to notifyPropertyChanged, and the included card's change handler checks for field id 0. These numbers only line up with the generated variable-id table by coincidence. Once a layout variable is added or renamed, the ids shift, and setVariable quietly returns false or notifications fire for the wrong property. The binding classes should follow the project's variable ids so that setVariable, property notifications and rebinding keep working after layout changes.

In setVariable, ActivityPlaceDetailBindingImpl maps each id to a setter by literal comparison. 23 goes to setAttractionInfo, 25 to setDestinationInfo, 3 to setActivity, 5 to setDestination and 14 to setContext, and any other id leaves variableSet false. The setters other than setContext each set their dirty bit (0x2, 0x4, 0x8, 0x10), call notifyPropertyChanged with the same literal, and then request a rebind. onChangePlaceDetailDescriptionCard treats only field id 0 as a change to the included card and marks bit 0x1. Every one of these numbers assumes a fixed position in the generated id table for org.brasavan.app. Nothing in this class ties them to that table, so any change to the set of variables across the project can silently misroute them.

The fix I'm choosing is to import org.brasavan.app.BR and reference its fields: BR.attractionInfo, BR.destinationInfo, BR.activity, BR.destination, BR.context, and BR._all for the field-id check. I considered gathering the literals into local constants in this class, but that only relocates the hard-coding and still breaks when the ids move. The generated fields follow the table automatically. For the switch in onChangePlaceDetailDescriptionCard I need BR._all to be a compile-time constant so it can be a case label. I expect it is, since the generated fields are probably public static final ints, but I want to confirm that. I will also rewrite the comment that says "field id 0" so it refers to BR._all.

The same hard-coding shows up in the event detail, map popup card, place list item and event list item bindings, and probably in others, so all of them get the same import and substitutions together. The ids must stay consistent across classes because several layouts share names like attractionInfo, activity, destination and attraction. In the event detail class, a comment refers to "a null value for 28" being unboxed, and it should name multipleDestinations. Before I finish, I still need to check whether the generated table actually declares every name I use, including context, destinationInfo and eventInfo. A missing name would fail at compile time, which is better than a wrong id at runtime.

A test should call setVariable on the place detail binding with each BR id and assert it returns true and the matching getter reflects the value. It should also check that an undeclared id returns false. A property-change listener should see BR.attractionInfo, BR.destinationInfo, BR.activity and BR.destination, the ids these setters notify with. Finally, a change on the included description card with BR._all should trigger a rebind, and a change with any other field id should not.